Several BLE dialog fragments, including the firmware updater, call scheduleTask with a bare literal 1 as the flags argument. Nobody reading the call can tell what that means. The call sites should state their scheduling intent by name so the code is readable and stays correct if flag values change.

In the firmware updater's else branch I call stopAndClear(), then scheduleTask(updateTask, 1), then set up an empty BleScanFilter so every advertisement is reported. The 1 is a magic flag value. It probably means the new task replaces any task already queued, which fits the stopAndClear() just before it. The named constant BleScanService.ServiceBinder.FLAG_TASK_REPLACE_EXISTING expresses that. I still need to confirm it really equals 1 so that behaviour does not change.

I'll use the constant on the service binder rather than a local constant in each fragment, so there is only one source of truth. That means importing BleScanService here. The same literal appears in the settings update, M328 calibrate, countdown timer and factory reset fragments, and I'll switch them all together. No test is needed beyond checking that the constant's value matches the old literal, and that the task is still scheduled with replace-existing semantics.